Several methods in PolicyStatusConverter store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and the same pattern shows up across the JSF helper classes. The methods should return their results directly, with behavior unchanged.

In PolicyStatusConverter, the method that reads baseName, delimiter and code builds a default "No Label [{0}]" message. It then assigns the result of getDisplayValue to valueAsString and returns that variable. getString does the same with ResourceBundleUtils.getString and a local called value. Neither variable is reused, logged or checked before it is returned, so each one only adds a name and a line. The fix is to return the call expressions directly. I'm not inlining the other locals: baseName, delimiter and defaultValue each feed the call, and keeping them named keeps the call readable.

The evaluation order and the arguments stay the same, so null handling and the default-label fallback do not change. getString stays protected with the same signature, so subclasses that override it are unaffected. I'm applying the same cleanup to the sibling classes that follow this pattern, for consistency. No new test is needed. The existing conversion tests should still pass.